Two problems show up in the CentraSite query code. The query factory gives a later query the first asset's UUID instead of its own, because a cached template keeps the first formatted text. Separately, building a CentraSiteHelper from a store seems to break later queries against that same store. Each query should target its own asset, and the store's connection should stay usable. Tests should cover both.

In CentraSiteQueryFactory the cached CentraSiteQueryDesc has its xqueryBody formatted in place with MessageFormat. The first call replaces {0} with that asset's UUID, and every later call for the same asset type reuses the already filled text. The fix formats a fresh copy and leaves the template alone. The test should call toQuery on ship with directDependencies, then call it on check, and assert that the second xqueryBody contains check's UUID. A check on the first query alone would pass even with the bug.

For the helper, my reading is that creating a CentraSiteHelper from an IMetaStore closes or drops the connection that the store keeps for later queries. CentraSiteConnectionManager's close path clears the whole pool, so it probably also takes out connections that are still in use. How the helper reaches that path still needs a look. The test should build one store, resolve SHIP through new CentraSiteHelper(store).getMetadataAssetByURI with StoreTypes.Shared, then run query.getAsset(SHIP, store) on the same store and expect SHIP's URI back. Both calls must use one store instance. A fresh store(HOST) would open a new connection and hide the problem.